When an app version is downloading, the status texts the update flow sends out, such as "新版本正在下载中...", "下载成功" and "更新不成功", never reach the screen as toasts. Users get no visible word on whether the download finished or failed. Each of these texts should appear as a toast when it is sent, from whatever thread sends it. The update tests should confirm that the success and failure messages are actually shown.

UpdateManager sends its download states as strings on the RxBus tag "updateApkToast". The test collects them in `posts` and checks their order, but as far as I can tell nothing in the app listens on that tag, so none of it is shown. I'll add a subscriber in ParkApplication that shows each text through ToastUtils. The message can be sent from the download's worker thread, so the subscriber posts to a main-looper Handler rather than showing the toast directly. Doing it once at application level beats having each caller show its own toast, because the messages already go through a single channel.

That Handler hop matters for the test. `waitPosts` loops until `posts` reaches the expected size, idling the main looper on each pass. The last message can arrive after the final idle, leaving its toast runnable still queued. So I'll idle the main looper once more after the loop. Then `ShadowToast.getTextOfLatestToast()` can be asserted to be "下载成功" in the success test and "更新不成功" in the failure test.

The failure test then asks for the prompt again and expects no toast. With real toasts in play, I need to call `ShadowToast.reset()` after checking the failure toast, or the `assertNull` would see "更新不成功". Earlier in that test the prompt is probably asked for a second time while the download is still running. An immediate 500 could finish the download before that step and make the test flaky. Delaying the response headers by a second keeps that ordering fixed, and I'll say so in a short comment.